The funds-source test in ProfileJobsTest leaves two rules unchecked. Reopening an already declared source, with its proof kept, should let the user save it unchanged. The final submit should stay disabled until the declaration checkbox is ticked. Without coverage, a regression in either rule could ship unnoticed, so the test should pin both down.

The test opens FundsSouceAct from the review screen and waits for the recharge amount to read "100.00". It then declares "Salary" and "Savings" with proof image URIs, ticks cb_funds_info_complete and submits. It never reopens a declared source, and it never looks at btn_submit before the declaration is ticked. So two behaviours go untested. An edit screen could force the user to pick the proof again, or submit could be allowed without the confirmation, and the test would still pass.

I extend the existing flow instead of writing a new test, since the state it builds is what both checks need. After declaring "Salary", I tap its row in lv_funds_content through MainScreen.shownText. I open the FundsSouceSelectAct started from that tap and wait for its btn_submit to become enabled, because the kept proof probably loads asynchronously. I then finish it without changing anything. After "Savings" is declared, I assert that the activity's btn_submit is disabled before the checkbox tap. That needs assertFalse imported. The rest of the flow stays the same.